The LtngRemote entry point exits with a bare literal 2 when argument parsing fails. Its local variable in main is also named ltngDecoder, which is misleading. Every Ltng command-line tool should use the same named exit status for invalid arguments, so the code reads clearly and stays consistent across programs.

Right now LtngRemote.main builds an instance, stores it in a variable called ltngDecoder, and calls parse. When parseArguments returns false, parse calls exit(2). The comment notes that exit calls System.exit, so nothing after a failed parse runs. The name looks copied from the decoder, and the 2 is a magic number whose meaning lives only in comments elsewhere.

The sibling programs are moving to exit(ExitCodes.EXIT_CODE_INVALID_ARGUMENTS), and LtngDecoder and LtngFlow also use EXIT_CODE_OK for 0. I use the same constant here and rename the variable to ltngRemote. I don't add a local constant, because a shared one keeps every tool consistent. The constant probably still equals 2, which I need to check in ExitCodes so the exit status scripts see stays the same. A test should pin that invalid arguments still exit with status 2.